If I submit the profile form and press Back before the server replies, the app should still take me to the home dashboard for my user type and leave it usable. My profile change should still be saved. Today, leaving the form early can break that ending, so the success path must not depend on the form still being on screen.

On a "Success" reply, update_profile calls `((Dashboard) getContext())` twice: once to load `Dashboard_frag_retailer` or `Dashboard_frag_other`, depending on `userType`, and once to call `clearBackstack()`. If the user has already gone Back, the fragment is probably detached by the time the reply arrives. `getContext()` is then likely null, so the navigation fails and home never shows. I'll route both calls through a `dashboard` reference held from before the request, so the callback no longer asks the detached fragment for its host. change_password, feedback, Add_request and new_paymentrequest use the same cast-in-callback pattern, so they need the same treatment. I still need to check that every path that later restores touch also goes through that reference.

While in this file, I'm fixing a misleading comment in the city spinner code. When nothing matches, `selectedCity` is 0. The `selectedCity <= cities.size()` guard does not skip anything in that case, so both `setSelection` calls ask for position -1. Per the corrected comment, the spinner ignores that and keeps the first city that `setAdapter` selected. A test should go Back before each form's reply, then assert that the retailer dashboard appears, that the screen is usable, and that the backend kept the change.